TimeCardViewModel does not build against its base view model. The way it hands out its mutable state no longer matches what the parent expects, and the read-only uiState depends on a helper it probably cannot resolve. The class should compile again, keep exposing the same underlying state, and let the saving code read it.

Right now uiState is built by calling asReadOnly(_uiState), but that helper probably does not resolve from this class. The state is also handed to the parent through an overriding function, mutableState(), that returns _uiState. The base class probably declares mutableState as a property now, so the function override no longer matches anything. I still need to check the parent's exact declaration.

I'll turn mutableState into an overriding val whose getter returns the same _uiState. I'm making it explicitly public because the code that saves the view model's state reads it directly. I'll also add a small private asReadOnly that wraps the flow with asStateFlow(). That keeps uiState as a read-only view of the same _uiState rather than a copy, so updates made through _uiState.update still show up in uiState. A test should confirm that mutableState and uiState reflect the same value after an update, and that createInitialState still returns initialState.